The network manager's availability flag never follows real connectivity changes. The receiver for connectivity broadcasts only updates the flag when the intent carries an extra the system never sends, so the flag stays stuck at its first value. Every check also registers a further receiver on whatever activity was passed, which piles up receivers and keeps activities alive. The flag should track connectivity broadcasts, with a single listener that outlives any one activity.

Right now the check starts the async checker and then calls activity.registerReceiver with a fresh ConnectivityChangeReceiver each time. Repeated checks stack receivers, and each one is tied to an activity that may already be finishing. In onReceive, the code reads intent.getExtras() and changes isAvailable only if the bundle holds an "isAvailable" key. CONNECTIVITY_CHANGE broadcasts don't carry that key, so the flag never moves. getExtras() can also return null for an intent with no extras, and containsKey would then throw. I'll read ConnectivityManager.EXTRA_NO_CONNECTIVITY with getBooleanExtra, defaulting to false, and set isAvailable to its negation. A plain broadcast then means available, and one with the no-connectivity extra set to true means lost. This also handles intents with no extras. The android.os.Bundle import goes away and ConnectivityManager comes in.

For registration I'll keep one receiver in a field and register it only when that field is null. I'll register it on activity.getApplicationContext() so no activity is held. I could instead unregister per activity, but nothing here hooks into activity lifecycle, so a single app-wide listener is simpler. The test should wait for the first check and assert unavailable with no active network. It should then send a bare CONNECTIVITY_ACTION, idle the main looper and assert available. Last, it should send the intent with EXTRA_NO_CONNECTIVITY true, idle again and assert unavailable.